Tapping share on a type 1 (image/text) item in the designer's feed crashes when the post is text-only and has no images. The same happens in the other feed and detail screens. Sharing a text-only post should work and should use the app icon as the preview image.

In the `item_club_fenxiang_lin` click handler, a type 1 item builds its share image from `list.get(position).getUrl().get(0)`. Other types use `getImg_url()`. A text-only type 1 post has an empty url list, so `get(0)` throws and the share tap crashes the screen. The old comment even assumed the list was never empty. That assumption does not hold. I plan to check for `isEmpty()` and use an empty string in that case. The comment says the share path then falls back to the app icon. I should still confirm the share helper really does that for an empty image string, so I don't pass a bad URL on to it.

I'm adding the guard at each call site rather than changing `getUrl()`. The same pattern appears in the other fragments and activities (WoAiTuWen, QuanZiInfo, ClubInfo), and they all need the same fix. A test should cover a type 1 item with an empty url list: the share must not crash and must get an empty image. A type 1 item with images should still share its first URL.